In the ID card verification screen, the success callback calls the whole server response `isSuccess`. That reads like a boolean flag, not a wrapper holding a code, an item and a message, so checks like `isSuccess.getItem()` are confusing. Rename it to describe what it holds, the same way the health code and verify code screens are being tidied. Behaviour must not change.

In `IdcardAuthFragment`, `onSuccess` takes a `BaseResult<Boolean>` named `isSuccess`. The callback returns early if `context` is null or the fragment is detached. If the result is non-null with code 0 and a true item, it replaces the container with `ShowStatusFragment` and stores "authStatus" and "isrealauth". With a false item it toasts the server message. Otherwise it shows "认证失败". Because the parameter name sounds like a boolean, `isSuccess.getItem()` reads as if the boolean were being unwrapped a second time. I'll rename it to `result`, which names the wrapper and leaves `getItem()` as the actual verdict.

This is a rename only. The null check, the code check, the order of the branches, the stored keys and the toast texts all stay the same. I'm making the same change in the other screens' callbacks, `familyMemberBean` becomes `result` and `verifyMsg` becomes `newCodeToken`, so the names agree. There's no new behaviour to test. A check that code 0 with a true item still stores both keys, and that a false item still shows the server message, confirms nothing moved.